Across the app, view lookups still cast the result of findViewById explicitly: (LinearLayout), (ImageView), (ViewPager), (TextView), (AppCompatImageView) and similar. These casts are now redundant, so the IDE and lint flag them as warnings in the main activity, the adapters and the story and profile screens. The warnings bury real issues, and the casts add clutter. The wanted outcome is to drop these casts throughout the codebase while keeping behaviour exactly the same. Every view should still resolve to the same type it is assigned to.

In MainActivity the code looks up the navigation LinearLayout with findViewById(R.id.llnavigation) and the ViewPager with findViewById(R.id.pager). It fetches each navigation button's image with v.findViewById(com.facebook.login.R.id.image). In the tab-tinting loop it does the same lookup on each child of mNavigation. Every one of these calls is wrapped in an explicit cast. findViewById is generic in the return type, so the compiler infers the target type from the assignment, and the casts are redundant noise that lint flags.

I'm removing just the casts and touching nothing else. The tint logic stays exactly as it is: grey_dark on every index except 2, then navigation_bar on `menu` unless menu is 2. The generic method still performs the checked cast at the call site, so a view whose real type doesn't match still fails with a ClassCastException at the same line. The AppCompatImageView assignments keep depending on the inflated layout producing that type, which probably holds because AppCompat substitutes it for ImageView. That behaviour is unchanged, since the declared type still drives the cast. Where a lookup result is passed straight into a method rather than assigned, inference could pick View or fail, so a cast may be needed there. Every site here assigns to a typed local or field, so removing the cast is fine.

The same cleanup applies elsewhere: HomeProfilesActivity, StoryActivity, AllProductsActivity and the adapters (TasksSemiAdapter, MessagesAdapter, TalentsAdapter, SkillsAdapter, RatingsAdapter, TasksAdapter). Further files probably also need a look. There is no functional change to test. A successful build plus a launch that exercises the navigation bar and the pager shows that each lookup still resolves to a compatible type and that tab tinting still works.